The photo tests click profile images and check that the photo carousel opens, but they never check that the right picture actually loaded. A broken or wrong image would still pass. The tests should confirm that each image view shows the expected stub photo.

TestSupport already has helpers such as waitUntil and text. The tests in ProfileViewerTest, HomeJobsTest and SearchJobsTest look at tags, titles and started intents, and nothing looks at pixels. Picasso loads images asynchronously and hands finished pictures on in timed batches, so checking the drawable right after setup would be flaky. I'll add a shared helper that takes an ImageView and a colour. Inside waitUntil it idles the looper for 250 ms on each pass, then checks that the drawable is a BitmapDrawable whose pixel at (1,1) equals the colour. Each stub photo is a single colour, so one pixel is enough to tell them apart without comparing whole bitmaps.

The instanceof check covers the time when a placeholder, or no drawable at all, is still showing. In the tests I'll wait for green 0xFF4CB050 for ez1006.jpg and blue 0xFF4285F6 for ez1002.jpg before the clicks, and after the carousel is set up.